When a report has no events at all, each event type's bar in the summary card divides zero by zero. The fill fraction becomes NaN instead of a clean value. The bar should simply show as empty whenever the total is zero, so the card renders predictably.

Each row in the summary card draws a bar whose width fraction is unboxOrZero / total, with total already converted to float. The float conversion avoids integer division: 3 of 12 gives 0.25. It also means a total of 0 yields 0/0, which is NaN rather than an exception. That NaN is then passed to the fraction-width modifier (c_2.c). The comment even admits this case. A NaN width is probably meaningless, and it may render or measure unpredictably, so I want an explicit value.

I'll guard the division inline: if total > 0f, use the ratio, otherwise 0f. This keeps the change local to the one call, and the rest of the modifier chain, colour and shape stay untouched. A zero total can only pair with zero counts, so 0f is the honest answer. I'll also update the comment to say a zero total gives an empty bar. A test should check that a zero total produces a 0 fraction and not NaN, and that 3 of 12 still gives 0.25.